When no drafts are saved with status "1", the drafts screen comes up empty, even if drafts saved with status "2" exist for the same client. Those drafts should appear instead, so users can still see and resume their saved work.

In the observer's refresh path, draftList is cleared and then loaded through OfflineCaptureStore.loadCaptureList(seenClientId, "1"). The fallback that loads the "2" rows sits inside the branch that already confirmed the "1" list is non-null and non-empty. It then tests that same list for null or empty, which can never be true there. So the "2" lookup never runs. When the "1" query returns null or nothing, draftList stays cleared and the screen shows no rows, and the comment above the block describes that dead behaviour.

I am moving the fallback into an else branch of the existing check. A non-empty "1" list is assigned directly. Otherwise draftList becomes a fresh ArrayList, and any "2" rows are added to it, with a null result from the store still leaving it empty. I am also updating the comment so it says that. A test should cover three cases: "1" rows present, so only those show; "1" empty with "2" present, so the "2" rows show; and both null, so the list is empty and does not crash.